When a brands request fails without any server response, for example with no connection or a timeout, the flow ends silently. No callback fires, and the screen never leaves its loading state or shows an error. These failures should report an error the same way HTTP error responses already do.

Today each flow in BrandsRepository branches on the ApiResponse. Success emits. Failure.Error switches to Dispatchers.Main and calls onUnauthorized for StatusCode.Unauthorized or onError otherwise. Everything else falls into an empty else, so a Failure.Exception (a request that never got a response) emits nothing and calls nothing. The old comment even spells this out. The other repositories share the same gap and need the same fix, so I will apply it consistently across them.

I will add a Failure.Exception branch to both when expressions in this file. It calls onError on Main, matching how the existing callbacks are dispatched, and I will drop the stale comment. Routing these failures to onUnauthorized is wrong because there is no status code to check. The else stays in place for any remaining subtypes. Since retry(1) only re-runs when the block throws, a returned Exception result triggers onError once without a retry. A test should return Failure.Exception from the service and assert that onError is called exactly once, that onUnauthorized is not called, and that nothing is emitted.